ExitConfirmDialog reads the screen size only when it is built through the one-argument constructor. A dialog built with (Context, int) leaves screenWidth and screenHeight at zero, so its layout breaks. Either constructor should produce a dialog with the screen size filled in and sized correctly.

Right now ExitConfirmDialog(Context) delegates to this(c, 0), and that constructor calls super, sets context and runs loadAnimations. The one-argument constructor then sets context a second time, casts it to Activity and reads display, screenWidth and screenHeight. The two-argument constructor never reads the screen size. So a caller who uses it gets zero widths, and the density-based sizing of the close button and button row comes out wrong. The related dialog classes share the same split, so I'm fixing them all the same way.

I'll move the display and screen-size reads into the two-argument constructor, right after loadAnimations, and make the one-argument constructor only delegate. The context reassignment there is redundant and can go. I'm not copying the reads into both constructors, because the two copies would drift apart. One side effect: the two-argument path will now also throw ClassCastException for a non-Activity context, and the javadoc should say so. A test should build the dialog both ways and check that screenWidth and screenHeight are nonzero and match.